The program-list code spreads the type of each entry across raw numbers: 3 for animation items and 2 for graffiti items. These literals appear in the 1632, 1664 and 1696 data managers and in their animation fragments. A reader has to rely on comments to learn what the numbers mean, and a single wrong digit at any one site silently mislabels an entry. The type codes should be named and shared, with unchanged stored values.

Right now every place that builds a ProgramInfoItem writes the type in by hand. The share-list builders set dataType = 3, as do the animation migrations in transfromOldAnimationDataToProgramInfoList. The graffiti migrations in transfromOldGraffitiDataToProgramInfoList pass 2, and the copy handlers in AnimationFragment1632, 1664 and 1696 construct items with 3. Two managers carry comments explaining that 3 means animation and 2 means graffiti, which shows the numbers do not explain themselves. I plan to refer to named constants on CoolledxDataManager, DATA_ANIMATION and DATA_GRAFFITI, at every one of these sites.

I could add local constants in each manager, but that would keep a separate definition in every subclass. The fragments already reference CoolledxDataManager.ProgramInfoItem, so the base class is the natural single home. The values have to stay exactly 3 and 2, because these codes are persisted with saved program lists, and changing them would misread existing data. I still need to check that those constants exist with those values, and to look for other readers or writers of dataType that compare against raw numbers. A test should assert that migrated animation and graffiti entries still carry 3 and 2, and that a copied animation item gets the animation type.